On the video preview screen, a few failures leave things stuck. If the wallpaper download fails to start, a second try at setting the wallpaper is refused, and the setting overlay and its progress polling stay on screen after the network-error toast. If sending a comment fails, no further comment can be sent. When a finished video is replayed, the progress display no longer updates. Each failure should end cleanly so the user can try again, and a replay should show progress as the first play did.

Three paths in PreviewActivity2 set state that only the success path clears. The wallpaper click sets settingInProgress before paperDownloader.start(), and the comment says only onPause and the finish message clear it. If start() throws, the catch sends MSG_NET_ERROR with the flag still true, so later attempts are refused. The MSG_NET_ERROR handler shows a toast but leaves the overlay up and the PLAY_STATE_PAUSED messages queued, which I take to be the progress polling. So the catch should clear the flag, and the error handler should remove PLAY_STATE_PAUSED and call hideSettingView(). Putting that in the handler covers any other path that probably also posts MSG_NET_ERROR. The comment thread has the same gap: commentPosting is reset after publish returns, but a JSONException skips that line. I reset it in the catch too and update the comment to say so. I could use a finally block, but then the reset would run after MSG_COMMENT_SENT is sent instead of before it, and I want the success order to stay exactly as it is. For replay, once videoCompleted is set the polling has stopped, so after seekTo(0) I remove progressRunnable and post it again. Removing it first keeps two loops from running at once.

The test should point the video at a URL that does not exist, tap set, and wait for the net_error toast. Then it checks that settingInProgress is false and the setting view is INVISIBLE. After that it sends a comment to an unreachable server, waits for commentPosting to go false, restores the server, and checks that a second comment gets through.